The main screen's tests only cover opening a video from a file. They also set static player state by hand, so each test depends on whatever earlier tests left behind. Nothing checks what happens when the app is started from the launcher with no file. In that case the gallery should list the device's Movies folder and no video should play. Pressing Background should then do nothing, and in particular start no background service. I want a test that fixes this launcher behaviour in place, and I want every test to start from a clean, shared device state.

Right now the one main-screen test sets MainActivity.playMode to 0 by hand. It then builds the activity with an inline ACTION_VIEW intent carrying Uri.fromFile of the opened file. The activity keeps its state in statics, such as playMode, mVodView and GridViewAdapterVideoNew.currentpos. Those statics survive from one test method to the next in the same JVM. Zeroing playMode in one test is fragile: it forgets the other statics and has to be repeated in every test class. The new PlayAudioTest needs the same "open this video on the main screen" step and the same clean start, so I'm moving both into a shared test helper, Device. Device.reset runs in a @Before method. Device.open(file) replaces the hand-built intent, and Device.app gives the application for shadow lookups. Then MainActivityTest and the audio tests set up the same way, and the manual playMode line goes away. That line is probably covered by the reset now, but I still need to confirm that reset really clears playMode and the other statics.

The missing case is a launch with no intent data. I'll create the public Movies directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), call mkdirs, and put a single m.mp4 in it. Then I'll build MainActivity with no intent. The test should pin down three things. The gallery adapter holds exactly 1 entry. The shadow of mVodView has a null video path, so nothing starts playing. Clicking btnBackground leaves getNextStartedService on the application null, because there is nothing to hand off to PlayAudio.

The Intent and Uri imports drop out, and Environment, assertNull and Before come in. The existing repeat-mode loop stays as it is; it just runs after the reset now.